The instructor-evaluation collection screen, which walks through a form's questions, saves answers and returns to the form list, has everything hardwired. It always goes back to the instructor form list, always loads the Pesquisa the same way, always asks for form type 6 and always records the evaluated instructor on a new header. The promoter and visit form flows need the same screen with their own list, Pesquisa and form type. Today they have to keep their own copies of all this logic. The wanted outcome is one collection screen those flows can share, while instructor evaluation behaves exactly as it does now.

Right now ActivityColetaFormularioInstrutor repeats the same four instructor-specific choices across its code. ActivityListaFormularioInstrutor is the return target in four places: the back action on the first question, the finish path after updateConcluidoOuAlterado(…, 2), the exit from the configuration alert, and the "sair" menu item. A Pesquisa is built with new Pesquisa().init in the previous-question branch, the next-question branch, gravar, the delete-confirmation listener and the text-validation path. The literal 6 is passed to selectQuestaoAnterior and selectProximaQuestao. When a header is missing or has id zero, gravar loads AvaliacaoInstrutorNivel and sets codPessoaAvaliada before the insert.

Because these choices are spread through the activity, another form flow cannot reuse it. The list dialogs are already being merged. FragmentoDialogListaFormularioInstrutor becomes the base, and FragmentoDialogListaFormularioP overrides its Pesquisa source (initFormulario) and its return screen. The collection activity should get the same treatment so the promoter and visit collection screens can probably become thin subclasses.

I'll pull each choice into a protected method whose default body is exactly today's code, and replace every scattered use with a call to it. Intent extras can't do the job. They could carry a type number, but not how the Pesquisa is loaded or how the evaluated person is set. Android creates the activity itself, so I can't pass a strategy through a constructor either. Overridable methods also match what the fragment already does, which keeps the two halves of each flow consistent.

Some details need care. The Pesquisa method declares throws Exception. That adds no new failure path, because Pesquisa().init was already called at each of these points, but I still need to check that every call site sits inside an existing try. The delete-confirmation onClick does, and so do gravar and the text-validation path; the two voltar branches still need a look. Inside anonymous listeners, calling pesquisa() goes to the outer activity, so the Context stays the activity just as with the old ActivityColetaFormularioInstrutor.this. Setting the evaluated person must still happen before insert, because the header is written with whatever codPessoaAvaliada holds at that moment. The promoter and visit forms probably have no evaluated instructor, so their overrides will likely do nothing. If a Pesquisa comes back null, the code behaves as before; I'm not changing that.

Other code has to follow. The base list fragment already moved its query's 6 into its own overridable selection step, seleciona, with 6 as the default. The P and visit fragments then override it with their types. New collection subclasses for those flows probably need to be registered as activities. Whatever adapter opens the collection screen has to start the right subclass, and that still needs checking.

A test should first confirm that nothing changes for instructors. Every exit intent should target ActivityListaFormularioInstrutor. Both question lookups should receive type 6. codPessoaAvaliada should come from AvaliacaoInstrutorNivel and be set before the header insert. A second test should use a subclass that overrides all four methods and check that each exit, each DAO call and the header insert use the overridden values, with no leftover hardwired instructor value.